The Javadoc and inline comments in ScoreDialog and the other dialog classes refer to methods by short, meaningless names such as r3, b3 and R2. None of these names exist in the code. Readers cannot follow what the comments describe. The comments should name the real methods they mean, like show, dismiss and startActivity.

The comments in ScoreDialog describe the right behaviour but point to the wrong names. The `showing` field says it is set in r3 and cleared in b3. onClick says every handled id ends in b3. openMarket says exceptions from R2 are swallowed. Reading the code, r3 is where `showing` becomes true, which is show. b3 is what every button path ends in, which is dismiss. R2 is the call inside openMarket's try block, which is startActivity. Why these short names appear is unclear, but they make the comments useless to a reader. I only change comment text. Renaming methods would be wrong, because the real names are already correct.

The same pattern appears in GuideDialog2 and MessageDialog. There, w1 means onStart, v means getItem, and h3 means onCreateDialog. I check each mapping against the surrounding code, so each comment keeps its meaning and only the name changes. There is no behaviour change to test. The build just needs to stay unaffected.